Once the app falls back to its bundled default Greek language file, it keeps behaving as if that fallback is still active. This holds even after a later language determination or a manual language change. The fallback state should apply only to the attempt that actually used it, so that later language loads are reported and handled correctly.

The manager has a property, isUsingDefaultGreekLanguageFileContent, that marks when the default Greek content stands in for a real language file. Nothing resets it in the two entry points. The first takes isFromOnBoarding and computes localPreferredLanguage from lastSavedLanguageCode. The second compares the new preferred language against lastPreferredLanguage. So once the flag is set, it probably stays true for the rest of the session, even when a later load succeeds normally. Anything that reads the flag then sees old state.

The simplest fix is to reset the flag to false at the start of each of these two functions, before any branch, early return included. Each run then starts clean, and only a path that really falls back sets it again. I'll still need to check where the flag is set to true, and that no other entry point has the same gap. A test should run a load that falls back, then a load that succeeds, and check that the flag is false afterwards. A second test should check that choosing the language already in use also leaves the flag false.